When ranks are fetched, the "Fetched ranks for N players" debug message should report how many player ranks were actually read and cached. Today the count comes from the raw response object, and the parsed JSON lives on well past the parsing step.

On a 200 response, the handler declares `json` before the try block and parses the body inside it. It builds a separate `ranks` map from each entry's UUID key and string value. Only after the whole answer has been read does it clear `rankCache` and `putAll(ranks)`. The debug line afterwards still takes its count from `json.size()`. That number describes the response, not the cache. The only reason `json` is declared outside the try is that this log line reaches back to it. That keeps a half-meaningful variable alive across the catch path, where an unreadable answer keeps the old ranks and is retried.

I'll declare `json` inside the try, where it is used, and log `ranks.size()`. That is the map that actually lands in `rankCache`. On a fully parsed response the two counts should match. The new source is simply the honest one and removes the dependency on `json` after the try. Keeping `json` outside and adding a null guard would be more code for a worse number. Nothing else in the handler changes. A test should check that after a good fetch the logged count equals the number of entries in `rankCache`.